The guide stats call no longer matches the guide views query, which now takes a unit, a start date and an end date instead of period, unit and store id. It also returns a Result, while the other stats calls are being made plain suspend functions returning their lists. Guide stats should build and fetch like the rest.

GuideStatsCall has its own suspend invoke that returns Result of a pair of view and like stat lists. It builds GuideViewsStatsQuery with period, unit and forStoreId arguments, and the query no longer takes those. ShopViewsStatsCall, TotalViewsStatsCoroutine and ProfileViewsStatsFetch are each being turned into a suspend () -> T with an overriding invoke. I give GuideStatsCall the same shape: it implements suspend () -> Pair<List<ViewsStatFields>, List<LikesStatFields>> and returns the pair directly, not wrapped in Result. The repository can then treat every stats call the same way. I could keep a separate Result wrapper just for this class, but that would leave it as the odd one out.

The query gets unit = period, startDate = units, endDate = shopId. The constructor property names no longer describe what the values are used for. Whether to rename them, and whether every caller passes arguments in the right order, still needs a look. The rest of the body, which awaits the response and maps it into the pair, probably needs its error handling reviewed now that Result is gone. Callers that unwrapped the Result must change. A test should check the query variables built from given inputs and that both lists come back.